The off-machine settlement dialog no longer builds against the rest of the app. Its view model now lives in the mobileirdc activity package, and the database DAOs it uses have been renamed. The dialog also calls helper classes with unclear short names for dp conversion, logging and saving preferences, which makes it hard to read and maintain. Please update the dialog so it compiles against the current project and uses readable utility calls. Behaviour must not change: the banner only shows for users without a membership, and settlement still stores, reports and logs the usage time.

Right now the dialog gets the user info through `userInfoDataDao().queryUserInfo()` and decides whether to call `initBannerAd()` using `VipStatus.hasMembership`. When the banner loads, it turns the container's pixel width and height into express-view sizes with `u.T`. If an ad fails, it logs through `i0.F`. On settle, it saves the usage time with `j.f0("mobileirdc_time", ...)` and then reads the connect config with `queryCurrentConnectConfig()` to build the log map. It imports `MobileirdcViewModel` from the `event` package. What `u`, `i0` and `j` are meant to do is unclear from their names. You can only infer it from how they are used here: a px-to-dp conversion, a debug log and a shared-preferences put.

The other changes in the project are the reason for this work. The view model has moved to `com.dravovel.mobileirdc.ui.activity.mobileirdc`. The database now exposes `userInfoDao().findUserInfo()` and `currentConnectConfigDao().getCurrentConnectConfig()`. So this file has to follow those names or it will not compile. I still need to check that the renamed DAO methods return the same nullable types as before. The code relies on that: `hasMembership(userInfo)` takes the result as-is, and `currentConnect?.also` skips the config fields when nothing is stored.

For the unclear helpers, I'll switch to the named blankj classes the file already depends on. `TimeUtils` is already imported from that library. I'll use `ConvertUtils.px2dp`, `LogUtils.d` and `SPStaticUtils.put`. I could keep the short aliases and just add comments, but that still leaves the call sites hard to read and tied to names nobody recognises. The named API says what each call does.

The size conversion needs the most care. `px2dp` takes a float and returns an int, so I convert the width to a float going in and convert the result back to a float for the `AdSlot` express size. The value is now rounded to a whole dp. I should confirm the old `u.T` produced a comparable dp value and not raw pixels. Otherwise the banner size would change without anyone noticing. If the container has not been laid out yet, the width and height are 0 and the conversion gives 0. That outcome does not depend on this change. The `ViewTreeObserver` import suggests loading probably waits for layout, but I'd double-check that.

The preference write has to keep the same key, `mobileirdc_time`, and keep storing the value as a string from `time.toString()`. Whatever reads it later should then see the same data. When there is no usage detail, the value still falls back to `0L`. The same `time` still goes to `onSettle` and into the log, and `gameName` still goes out empty. None of that logic needs to change.

A test should check four things. First, a member gets no banner and a non-member triggers the banner load. Second, the express size sent in the `AdSlot` matches the container's dp size. Third, settling with no usage data stores "0" under `mobileirdc_time` and passes 0 to `onSettle`. Fourth, with no stored connect config, the log map has none of the config fields, such as `game_id`. If a config is present, `game_id` should be filled from `cloudGameId`.